In the liked-songs list, when a row is recycled and reused for a song that has no cover, it keeps showing the previous song's album art. Liked songs without a cover should show the default cover image instead of someone else's artwork, so the list doesn't point users to the wrong album.

In LikeSongAdapter's getView, the album image view from the view holder is only touched when the song has a cover. That branch ends with setImageBitmap(b) for a bitmap that is already cached, and other paths, not all of which I need to change, handle the rest. When the cover is empty, nothing happens, so a recycled convertView keeps both the old bitmap and probably the old tag. A late async load keyed on that tag could also land on the reused row. The fix is an else branch for the no-cover case that clears the tag with setTag(null) and sets R.drawable.song_cover_default. Clearing the tag matters as well as resetting the image, so a pending load for the previous URL doesn't overwrite the default later.

For the test, I'll build the adapter from two copies of the same song, the second with "cover" set to "". I'll bind the first, reuse its view for the second, and assert that R.id.iv_album no longer shows the old cover. The shared showsOldImage helper in EventTest should cover this, probably the same way it does for other adapters.